The mail app's analytics interface has no way to report a number of user events. These include message actions inside a thread, license agreement responses, consent and feature-promotion dialogs, OAuth login type, processing errors, the show-images button, contact notification muting, the logo list, contact mail searches and the thread view. Callers need these events on the shared analytics interface so they can be tracked consistently.

Right now MailAppAnalytics ends with showUnknownError and startedVkAuth. Its implementation, MailAppAnalyticsImpl, delegates each method to MailAnalytics, and MailAnalytics calls send with an event name. So screens that want to log these new events have nothing to call through the interface. I'll declare each event on the interface with plain String or Boolean parameters: messageId/action/account, featureName for the promote dialogs, needMute and startedExternally as Booleans. Plain parameters match the existing style instead of introducing an event enum.

Each declaration needs a matching override in MailAppAnalyticsImpl that forwards to a new MailAnalytics method. That method sends a PascalCase event name with named parameter pairs. Any other implementers of the interface, such as fakes or no-op versions, probably also need these methods and still need a look. A test should check that each call produces the expected event name and parameter keys, including the Boolean values.